The Robolectric test classes reach into the application entry class StartApp for shared test helpers such as settings and the teardown finish(). That ties test-only support code to the app's start-up class. The shared test state and teardown should live in a dedicated test-support home that every test uses.

Right now PushNotificationTest, like the other activity, wizard, booking and checkout tests, statically imports StartApp.settings and calls StartApp.finish() in its @After method. I want the test-support concerns kept apart from StartApp. So settings and finish() are taken from a separate TestApp class in the same package, and StartApp keeps whatever else the tests still need from it. TicketingWizardTest, for example, still imports StartApp.idleUntil. That is why I keep the StartApp import alongside the new TestApp one rather than swapping it out. Whether each file still truly uses StartApp needs a look, so that unused imports don't pile up.

This is a mechanical rename across every test class, so it has to be complete. Any class still calling StartApp.finish() could leave state behind, depending on what StartApp keeps. In PushNotificationTest the teardown order stays the same: remove the loyalty member, idle the main looper for two seconds, then finish. The existing tests passing unchanged is the check that the move kept behaviour intact.